When an element is handed over to an object proxy, the undo entry for the owner-role proxy setter always records null as the previous owner. If the current owner is itself a proxy holding the element in this role, undo cannot restore it. Undo should record that owner so the ownership comes back correctly.

In MVgImpl's proxy path for the swValues children owner role, a loaded MDFObjectImpl owner is detached first with setSwValuesSwValuesChildrenOwner1663082236(null). That typed setter probably logs its own undo step. Then, under needUndo(), logPropertySet is always called with null as the old value before mdfSetElementOwner installs the proxy. When _mdfElementOwner is not a loaded object but still holds this element in this role, nothing has logged it. Undoing the proxy set then leaves the element with no owner. I will pass _mdfElementOwner as the old value when isCurrentParentRole(SW_VALUES_SW_VALUES_CHILDREN_OWNER_RELATION_INFO) holds, and null otherwise.

I use isCurrentParentRole rather than just testing the instanceof condition, because only an owner held in this specific role should come back from this log entry. The same generated pattern appears in many element classes, and each needs the identical fix. MVtfImpl also has an owner in a different role, and it probably needs that owner detached in some other way instead of through the typed setter. A test should hand over an element whose current owner is a proxy in this role, then undo, and check that the proxy owner is restored. A second test should confirm that an owner held in another role is not logged here.